In the training screen, a few games misbehave around timing and page rebuilding. When one of these games starts, the elapsed-time label that players see does not go back to zero. If a Sudoku or four-grid level has no grid data and the screen falls back to level 1, the old board seems to stay in the content area with the new one on top. For games that time themselves, the saved training time does not match how long the player actually spent. Timers should reset, boards should rebuild cleanly, and the recorded time should be accurate.

Three of the start routines (the ones that add mTxbhView, mJydsView and mSljyView to mFrameContentArea) set mLongGameTime to 0 and then reset mTextProgressTimeTime. The label that shows elapsed time for these games is probably mTextProgressNanDuTimeTime, so the visible clock keeps whatever value it had before. I'll point the reset at mTextProgressNanDuTimeTime in all three places. I should check that startAddGameTime writes to that same label, so the reset and the ticking updates go to one view.

In the level-loading code for Sudoku and the four-grid game, an empty or missing "grids" array sets the level to 1 and calls startSzsd or startTx4g again. Those start methods probably add a fresh view to mFrameContentArea, and the view from the failed attempt is never removed, so the two stack up. I'll call mFrameContentArea.removeAllViews() just before the restart. I prefer that to checking inside each start method, because only the fallback path leaves a stale view behind. One thing to verify: if level 1 also has no grids, this would recurse without end. That is not new, but it is worth a look.

For the games wired through mSetfgView's onXlSuccess, the shared game clock does not run, so mLongGameTime is still at its starting value when showXlEnd saves the result. The XlResultBean carries spendTime, which appears to be in milliseconds, so I'll set mLongGameTime to bean.getSpendTime() / 1000 before calling showXlEnd. I need to confirm that showXlEnd reads mLongGameTime and that the unit really is milliseconds. Tests should check that each affected game shows 0 when it starts, that a level with no grid data leaves exactly one child in the content area, and that the saved time equals the reported spend time in seconds.